The preference helper's accessor for stored account values is being renamed so that string reads use one consistent name across the app. The collect button handlers on the store and space detail screens still call the old name and need to follow. Collecting should behave exactly as before.

The collect click on this screen reads the stored UID through PreferUserUtils.getAccountValue twice. It reads once to decide between sending a MyCollectParam and opening login, and again to fill param.uid. The act value still comes from collectState. SpaceDetailsActivity.collectSpace has the same pattern. The reason is naming, not a bug: the helper's read accessor is moving to readString, and every caller has to switch, or the code stops compiling once the old name is gone. I am keeping the call sites as they are, including the double read, and not folding them into a local. That keeps this a pure rename with no behavioural change.

Readers of other AccountField values in files I'm not touching probably need the same update. I still need to grep for getAccountValue. I should also confirm that readString returns the same empty-or-null result for a missing key, because TextUtils.isEmpty depends on that. A test should check that a stored UID sends the collect request with that uid, and that an empty UID opens the login screen.